The PIN screen's request callback extends a base class with an unreadable name and overrides three methods all called a. It is hard to tell which one handles success, business failure or a transport error. Rename them to meaningful names that match the other request callbacks, without changing behaviour.

PinCallback currently extends b.g.a.b.b_2 and overrides three overloads of a. The String one calls submitPin on the activity. The one taking errCode, message and status shows a toast and then calls resetInputs. The one taking a b.e.a.i.d_2 response also calls resetInputs. Nothing in those names tells a reader which overload is which. The base class is being renamed project-wide to app.base.request.LoadingRequestCallback, with onSuccess, onFailure and onError. The raw response type becomes com.lzy.okgo.model.Response<String>. So this class has to follow, or it will stop compiling or, worse, stop overriding.

I keep every body as it is, including each super call, and change only the names and the parameter type. A test should check three things: a success path still calls submitPin; a failure shows the message and resets the inputs; an error response resets the inputs. The @Override annotations are what catch any mismatch. The sibling callbacks, such as LivenessRegisterCallback and ActivateStatusCallback, get the same treatment.